The string form of a password-verification request repeats each parameter's name where the label says "value". This makes logs misleading when diagnosing requests, since the actual values sent for param1 through param3 never appear. The output should show the real values.

Right now toString builds one segment per parameter with an id, a name and a value label. For param1, param2 and param3 the value slot is filled from param1Name, param2Name and param3Name, so the name is printed twice and the value field is never read. It looks like a copy-paste slip: each segment was probably cloned from the name append and the field name was never updated. I'll point each value slot at param1Value, param2Value and param3Value, which fits the value label already in the output.

The format stays the same: the same labels, the single spaces and the "||" separators between segments. A null value will print as "null", as a null name does today. A test should set different names and values for the first three parameters and check that each value label is followed by its value rather than its name.